The shared title bar's binding class is being renamed from TitleBarBinding to AbstractViewBinding. The change-phone screen binding still refers to the old name when it builds the title bar include and when it watches it for changes, so it fails to build. It should use the new type.

Today ChangePhoneBinding2 casts bindings[16] to TitleBarBinding when it calls the superclass constructor. onFieldChange also sends local field 2 to onChangeTitleBar with a TitleBarBinding cast, and onChangeTitleBar itself takes that type. When fieldId is 0 it ORs 0x4L into mDirtyFlags. Because the title bar type is changing across the project, each of these three spots has to name AbstractViewBinding instead. The superclass ChangePhoneBinding probably declares the field with the new type already, so a leftover cast would not compile. I'm not adding an alias or a bridging subclass, because that would leave two names for one thing.

The dirty-flag behaviour stays exactly as it is. Only the declared types change, and the cast targets whatever object the include produces. I still need to check that no other part of the file calls title-bar-specific methods that the new type might lack. Other bindings such as WebBinding2, SelectBankBinding and AddressBinding4 get the same rename. A build of all bindings, plus a test that changing the title bar's field 0 marks 0x4 dirty, would pin this down.